A vote item in the daily list with no votes yet shows nonsense instead of percentages, and on devices whose locale writes decimals with a comma the percentages can fail to show at all. Both shares should read "0.0" when nobody has voted, and the shares should display correctly in any locale.

Right now the left share is formatted from getLCount() divided by the float total of both counts. When both counts are zero, that is 0/0 in float, which gives NaN, so numLeft comes out as DecimalFormat's NaN text rather than a number. The right share is then built by passing numLeft back through Double.valueOf. That call expects a plain dot-decimal string. It probably throws on the NaN text, and it will throw in any locale where DecimalFormat emits a comma, such as "33,3". So the same method fails both with zero votes and with comma locales.

I will guard on total == 0 and show 0 for both shares, so an empty vote reads "0.0" and "0.0" rather than splitting 100. I will keep the rule that the right share is 100 minus the rounded left share, so the two values still add up to 100.0. Instead of Double.valueOf, I will read numLeft back with the same DecimalFormat instance through parse with a ParsePosition. Formatting and parsing then use the same locale symbols. Reusing one instance also avoids building the format twice. A test should check three things. Zero votes gives "0.0" and "0.0". One left vote and two right votes give "33.3" and "66.7". A comma-decimal default locale does not throw.